The headless launcher that drives the app under Robolectric has two gaps. First, there is no way to run a script against a device whose external storage is unavailable, so the app's "no SD card" paths never get exercised. Users should be able to pass -Dstorage=STATE, with mounted as the default. Second, when an activity below the top of the back stack finishes itself, it stays in the stack and is never destroyed. That leaves stale activities around and makes the output misleading. Finished activities should be reported and torn down.

Right now `run()` builds the launch intent and starts it, and the device's external storage state is whatever Robolectric defaults to. A script can't simulate removed or unmounted storage, and that is the case I want to reach. I'll read a `storage` system property that defaults to `Environment.MEDIA_MOUNTED` and pass it to `ShadowEnvironment.setExternalStorageState`. I'll set it twice: once through the global setter and once through the per-path overload for `Environment.getExternalStorageDirectory()`. Apps can check `getExternalStorageState()` either with no argument or with a File, and I want both calls to agree. The file header's usage comment also needs to mention the new option, since users reach it by name.

The second issue sits in the code that runs after a step, where it handles any started intent. At the moment only the top activity gets checked for `isFinishing()`. An activity lower in `stack` can call `finish()`, for example when it receives a result or when its child finishes it, and it then lingers forever. I'll walk from `stack.size() - 2` down to 0, skipping the top because the existing check handles it. For each finishing entry I'll print a "[finish Name]" line, remove it, destroy its controller, and also remove the matching entry in `requestCodes` so the two parallel lists stay aligned. Iterating backwards keeps the indices valid while I remove. This has to run before `top = top()` so the top-finishing logic sees the cleaned stack.

To test this, I'd run with -Dstorage=removed and confirm that both state queries report removed. I'd also run a flow where a lower activity finishes itself and check that the finish line appears and that `stack` and `requestCodes` stay the same length.